The dimension trend page's test checks only the default seven-day chart and the type tabs. Nothing checks that switching the time range to the last 30 days actually redraws the chart with the older records. Without that check, the range selector could silently break. The test should confirm that choosing 30 days brings in earlier measurements.

The trend page test inserts chest measurements 5 days and 1 day old, plus a waist entry, and asserts the chart shows 88 and 90. It then switches tabs and checks the waist data. All inserted data falls within seven days, so the test cannot tell whether the range filter works at all, or whether switching to a longer window refreshes the chart. I'll add a chest record 20 days old with value 85. It must be excluded from the default view, which keeps the existing 88/90 assertion meaningful. After I open the last-days selector and pick the 30-day option, it must appear first in the chart.

The range choice lives in a popup, so I'll take it from the shadow application's latest popup window, click `last_30` inside its content view, and idle before reading the entries. Ordering matters: 85, 88, 90 pins the oldest-first order. The later tab switch still expects only 70 for waist, which probably also shows that the selected range carries over to another type without breaking. I'll rename the test to describe the new coverage. The code under test needs no change, assuming the popup exposes `last_30` as expected.